On the community comment screen, tapping the like heart quickly toggles the heart and the like count on every tap, but only taps spaced more than the minimum delay apart are sent to the server. After a fast double tap the screen shows one state while the server holds another. Rapid taps should be ignored entirely, so that what the user sees always matches the last like or unlike that was actually sent.

Today the click handler flips bean's isLikeCommunity, adjusts the like count and text_zan_num, and updates item_product_cart_cb_choose on every tap. Only after that does it compare currentTime against lastClickTime and call zanController.setZan when more than MIN_CLICK_DELAY_TIME has passed. The throttle guards only the network call, not the state change. A tap at 0 ms toggles and sends, and a tap at 600 ms toggles back without sending. The UI then shows "not liked" while the server was told "liked".

The fix is to move the time check to the top, right after the null check on bean. When currentTime minus lastClickTime is less than or equal to MIN_CLICK_DELAY_TIME, the handler breaks before touching any state. Otherwise it records lastClickTime and then does the toggle and setZan together. The boundary flips from strictly greater to less-than-or-equal for the early exit, so a tap at exactly the limit is still not sent, as it was before. lastClickTime starts at 0, so the first tap always passes. I considered sending the final state after a debounce instead, but ignoring taps is simpler and keeps each visible toggle tied to one request. A test should check that two taps within the window leave the heart, the count and the sent value as they were after the first tap, and that a tap after the window toggles and sends again.